The app's endpoints are hard-wired to the production hosts: the culture portal, the museum portal, the calendar page, the panorama page, API calls and file downloads. That makes it impossible to run it against a local or test server without editing source. When the `ywd.server` system property is set (for example `http://127.0.0.1:8080`), every one of these addresses should go to that server and keep its path. When the property is unset or empty, behaviour stays exactly as it is now.

Right now `YWDAPI` holds literal addresses in `URL`, `API_RILIURL`, `API_URL1` and `panorama_url`. Requests are built from them as-is: API calls parse the private `API_URL` into a `Uri.Builder` and append the path, and `Method.DownLoad` hands `path` straight to the OkHttp request builder. Nothing lets a different host be supplied. I'll add one small public static helper that reads `ywd.server`. If it is null or empty, the helper returns the URL unchanged. Otherwise it replaces the leading scheme-and-authority (lowercase scheme, then everything up to the first slash) with the base, so the path and query survive.

Applying it at each point of use is better than one global base constant. Download paths are probably full URLs that arrive at runtime, so the rewrite has to happen per request, and the public constants are consumed elsewhere by name. One catch is that the static constants are computed when the class loads, so the property must be set before that. `API_URL` and download paths are rewritten on each call. A value with no scheme and host doesn't match the pattern and passes through unchanged. The base should carry no trailing slash, since the kept path starts with one. The second `YWDAPI` class needs the same treatment for `Rili_URL`, its downloads and its `API_URL`. It should call this helper by its full name rather than copy it.

Tests should pin down three things. The URL is unchanged when the property is unset or empty. With a base set, the host and port are swapped and the path is kept. Download and API request URLs pick up the base.